When a ProfileResponse is passed through a Parcel, for example between screens, its user_role always comes back as 0. Every other field survives the round trip. Screens that read the role from an unparceled profile get the wrong value. The role needs to survive parceling like the other fields.

Right now writeToParcel writes the two longs and the strings interleaved, then the ints ending with is_alived, and it never writes user_role. The Parcel constructor reads in that same order and stops after is_alived, so user_role keeps its default of 0. The field comment even says it is not parceled. The Gson mapping by field name is fine. The loss happens only when the object goes through a Parcel.

I'll write user_role as an int right after is_alived and read it back at the same point in the constructor. Appending it last keeps every existing position unchanged, and a Parcel only works if reads and writes mirror each other exactly. Both sides have to change together, or user_role would still come back as 0. I'll update the field comment and the constructor comment to say the role is parceled last. A test should write a ProfileResponse with a non-zero user_role to a Parcel, reset its data position, create a new object through CREATOR, and check that user_role and is_alived both match.